The legacy key-value repository no longer compiles against the reworked storage API. Data definitions, their codec and key identifiers, and the security type are now reached through getter methods. Results are meant to be built through the companion factories on the result type. The repository's `get` also has to accept a missing default. Please bring the repository in line so the module builds again. Existing preferences files and keys must stay exactly as they are, so values users already stored remain readable.

Today the repository reads `dataDefinition.codec.name` and `definition.key.name` as properties and calls `definition.securityType(context)`. It builds results with the `LocalStorageResult.Success` constructor. The sibling transactions and `BaseTransaction` now go through `getCodec().getId()`, `getKey().getId()` and `getSecurityType()`, and `FileDefinition` exposes `getSecurityType()`. The result type gains `success`/`failure` factories, and `Success` holds `value` instead of `result`. I follow the same getter style here instead of adding Kotlin property shims. Shims would leave two ways to reach the same data while the rest of the module has already moved.

The read path is where the types matter. `stream.readObject() as? S` produces `S?`, and when the key is absent the fallback is the caller's default, which can now be null, so `get` takes `S?`. The `success` factory accepts a nullable value and returns `LocalStorageResult<S>`, so it fits both branches where the plain constructor does not. That cast is unchecked, so a null can still travel inside a `Success`. I keep the existing behaviour and do not try to change it here. I also drop the named `bytes =` argument on `decrypt`. The call probably no longer resolves with that name, and passing it by position leaves the meaning unchanged.

The real risk is naming. The preferences file is "LOCAL_STORAGE_KVS_" plus the uppercased codec identifier, and entries are keyed by the key identifier. If `getId()` returns anything other than what `name` returned, stored data becomes unreachable without any error. I still need to confirm the two match. A test should pin the exact file name and key string, round-trip a value through `store` and `get`, and check that a missing key returns the supplied default. `clear` must remove only this key.